The core stream type and the string helper class in app.core are being renamed, with the new names set by the core package. The stylesheet reader still refers to the old names for both in its imports, in alignStream's public signature, in the stream bound check, and in its warning and name-splitting calls. Other readers and loaders that parse bundled XML or MHTML do the same. All of them need to use the new names so the project builds again. Parsing, padding, name splitting and warning text must behave exactly as before.

Today the stylesheet reader imports SeekableStream and StringUtils2 from app.core. Beyond the import, SeekableStream appears twice. One is the public static alignStream, which reads the stream's position and moves forward by a byte when the offset from startPosition needs padding. The other is the private fitsInStream, which takes this.reader.getStream() and accepts a size only when it is at least zero and no larger than length minus position. StringUtils2 supplies format for the "Reading defaults." and "Reading '{1}', {0}." trace strings and for every warning: an invalid style type, a corrupt Istd, invalid extra data, and a corrupt stylesheet remainder. It also supplies splitOnChar, which splits the comma-separated style name so that the first part becomes the style name.

The need is purely a naming one. The core package is moving SeekableStream to OutputPosition and StringUtils2 to Text2, and in some callers StringBuilderUtils to Formatter. The old names probably stop existing, so every consumer has to switch. I'll change only the imports and the places that name the types, and leave the logic alone. The name OutputPosition is a little unclear for something this reader reads from, but it is the type the core package exposes, so I follow it.

I could keep the old classes as thin aliases or subclasses that forward to the new ones, which would let this file stay untouched. I'd rather not. That leaves two names for the same thing, and the other callers are being moved anyway: the font substitution table, the fallback settings parser and the MHTML loader. A straight rename keeps a single spelling across the codebase.

The risky part is the types around the reader. fitsInStream now declares an OutputPosition local from this.reader.getStream(), so BinaryReader.getStream() has to return that type, or something assignable to it. That still needs a look in the core package. alignStream is public, so every caller that passes a stream into it must already hold an OutputPosition. I need to check each call site outside this file. The calls to Text2.format and Text2.splitOnChar keep the same arguments, including the placeholder forms like 0x{0:x2} and the Object[] argument arrays, so Text2 must keep the same signatures and formatting rules. The trace format calls whose result is thrown away stay as they are, because changing them is out of scope here.

Beyond compiling, tests should show that behaviour did not move. A stylesheet whose name field is "Heading,H1,Title" should still produce a style named "Heading". The warnings for a bad style type or a corrupt Istd should carry the same hex-formatted text. A stream positioned near its end should still be rejected by the size bound when the declared size exceeds the remaining bytes and accepted when it equals it, and a negative size should still be rejected. Alignment from alignStream should land on the same offsets as before for odd and even distances from the start position.